Callback fields and parameters across the UI lambdas are typed as gi.a_2<uh.o_2>. It is unclear from the name that this means a no-result callback. They should be declared as gi.a_2<kotlin.Unit> instead, so readers can see that each callback returns nothing meaningful, and so the many lambda classes agree on one type.

InvokeCallbackIfLoaded holds an episodeList and a callback typed gi.a_2<uh.o_2>. When it runs, it calls callback.I() only if episodeList is non-null, and per the comment the returned value is the same either way. The type argument uh.o_2 is an unclear name for what is really the unit result. I'll spell the field, the constructor parameter and the local copy in the null check as gi.a_2<kotlin.Unit>. The control flow stays as it is, including skipping the call when the list is null.

This only works if every class that builds or passes these callbacks changes with it. That includes ListenEpisodesListContent, ListenScreenContent and the many signup, reader and settings lambdas. Otherwise the generic types stop lining up where one hands its callback to another. Code that still reads the uh.o_2.a value, as ListenScreenContent does when it assigns its result, needs a look to make sure it agrees with the kotlin.Unit declaration. A test should confirm that the callback runs once when the list is non-null and not at all when it is null.